The property references to ThPopupManager's common interceptor chain still use the old identity. They report the name "mCommonInterceptorManager" and a signature pointing at a getter that returns the old InterceptorManager type. They also go through static accessor functions rather than the property itself. Reflective access and tooling need the reference to describe the property as it really is now: its name, its getter and its type.

Today CommonInterceptorManagerRef reads and writes through ThPopupManager.getCommonInterceptorManager and setCommonInterceptorManager, passing the receiver in as an argument. Its metadata says the property is named "mCommonInterceptorManager". Its signature describes getMCommonInterceptorManager returning com/taobao/cun/bundle/thpopup/interceptor/InterceptorManager. The getSignature comment notes that the descriptor must match the real getter name and return type, and this one does not fit a property that holds a PopupChain. The set path already casts to PopupChain?, so the declared type and the descriptor disagree. I switch get and set to plain property access on the receiver. I set name to "commonInterceptorManager" and the signature to getCommonInterceptorManager()Lunnamed/PopupChain;. That way one name drives the accessor, the name string and the descriptor. I don't keep the static helpers, because they would just be another place to keep in sync. The probable cost is that the property on ThPopupManager must be visible from this class, and that still needs a look.

The cast behaviour stays as it is. Null clears the field, and a non-PopupChain value throws ClassCastException. ReleaseCommonInterceptorRef shares this field and needs the same update. So do the widget-interceptor and render-manager references, which move to PopupChain and PopupRenderer. A test should check that name and getSignature match the actual getter. It should also check that a set through one reference is seen by its sibling, and that null round-trips.